AppComponent exposes the API error handler under two accessor names, `apiErrorHandler` and `errorHandlerProvider`, and injectors use either one at random. Every injector should reach the error handler through one consistently named accessor. That makes the dependency graph easier to read and lets one of the names be retired.

Today the company contact list subcomponent passes `appComponent.apiErrorHandler.get()` into both `FirstPageCompanyContactListFetchActionCreator` and `PagingCompanyContactListFetchActionCreator`. Other injectors, such as the feed, contact detail and LorbeRa ones, reach what is probably the same handler through `errorHandlerProvider`. The name `apiErrorHandler` also hides that it is a provider that needs `.get()`. Sibling accessors like `apiClientProvider` and `contactApiProvider` end in "Provider", so `apiErrorHandlerProvider` fits that convention and keeps the "api" qualifier. Picking either existing name would keep one of the inconsistencies.

The rename goes through every injector and subcomponent that uses either old name, including ones beyond this file. AppComponent itself has to expose `apiErrorHandlerProvider`. I still need to check whether the two old accessors really resolve to the same binding and scope, so that merging them does not change which instance a consumer gets. The only behaviour change here is which accessor the handler comes from. A compile plus an existing injection test should confirm that both fetch action creators still receive a non-null handler.